The music-disc integration code carries noise that hides what it does: redundant casts on values that are already typed, explicit unboxing calls, and a fully qualified Optional even though Optional is already imported. Across the mod, similar clutter makes the code harder to read and review. I want it tidied so it reads cleanly, with no change in how songs are looked up, timed or anchored.

Inside the proxy handler, the "getSongInfo" and "getMusicLengthInTicks" cases wrap the result of ModDataComponents.get in java.util.Optional.ofNullable and cast it to TrackReference. The "getRandomDisc" case already writes Optional.empty() unqualified, so Optional is imported, and the cast looks unnecessary because get is probably generic over the key type, meaning TRACK_REFERENCE already yields a TrackReference. I need to confirm that signature before dropping the cast, or the .map(track -> ... track.durationMillis() ...) chain loses its type. Likewise, onEntity(((Integer) args[4]).intValue()) can rely on auto-unboxing if onEntity takes an int, which I should check. A null args[4] throws in both forms, so behaviour there does not change.

I am keeping every cast that does real work. Casts from Object args, such as (ItemStack) args[0], (Vec3) args[1] and (BlockPos) args[1], stay, because the proxy gives untyped arguments. The same cleanup fits the sibling spots, such as the menu-screen factories, the block-entity builders, CreatePlayback and ModDataComponents.set, along with imports that become unused. No logic changes, so the real test is that it compiles without new warnings. The commented rule that 180000 ms gives 3600 ticks and 30 ms gives 1 should still hold unchanged.